The task list screen calls the toggle switch and icon drawing libraries through unclear single-letter names such as `a_2.b_2`, `a(...)` and `i(...)`. These don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. The sort-order toggle and the coloured category dot on each task row should use the libraries' documented API. Their behaviour should stay the same.

Right now the sort-order `ToggleSwitch` gets a listener of type `belka.us.androidtoggleswitch.widgets.a_2.b_2`, whose callback is `a(int, boolean)`. That callback treats position 0 as descending and any other position as ascending, and re-queries the tasks on every toggle. The switch's starting position is set with `a(1, false)`. In the task adapter, the category dot is built as an `IconicsDrawable` through the chain `.a(icon).a(color).i(20)`. The overloaded `a` makes it unclear which call sets the glyph and which sets the colour. None of these names are what the toggle-switch or Iconics libraries publish. I'll switch to `BaseToggleSwitch.OnToggleSwitchChangeListener` with `onToggleSwitchChangeListener`, `setCheckedTogglePosition(1, false)`, and `.icon(...).color(...).sizeDp(20)`, keeping the listener body and arguments unchanged.

I considered sending the dot through the shared `IconDrawableFactory` helper, which the new `ProjectFilterAdapter` uses. For this file I'll keep the inline builder so the change stays a narrow rename. I pick `sizeDp` so the dot keeps a density-independent size, and I should confirm it still renders at the size it had before. `ProjectsDashboardFragment` has the same pattern in `createIcon` and in its `TextDrawable` builder, so it gets the same treatment. Other callers of these libraries still need a look. A test should check three things: the switch starts at position 1 (ascending), toggling to position 0 re-queries the tasks in descending order, and each row's dot uses its category colour.